The favourites screen tests only cover deleting one of two long-pressed favourites. They never check what happens to edit mode afterwards. After deleting a favourite while others remain, the screen should still be in edit mode. After deleting the very last favourite, there is nothing left to edit, so edit mode should already be over without the user having to back out of it. Neither expectation is pinned down today, so a regression in either would go unnoticed. The tests need to cover both cases.

Today the fragment test does everything inline in one method. It builds `MainBlocksActivity`, swaps in a `FavoriteFragment`, and finds `fav_list`. It measures and lays the list out at 480 by 1600 and dispatches an `ACTION_DOWN` on the row at position 1. It then idles the main looper past the long-press timeout and calls `onOptionsItemSelected` with item id 110. Finally it polls until the adapter no longer reports 3 items. The test asserts the database contents and the adapter count, but it says nothing about edit mode, which the long press enters.

What I want covered is how edit mode ends. With two favourites, deleting one should leave the screen in edit mode. `exitEditMode()` returning true afterwards shows that, since there was still a mode to leave. With a single favourite, deleting it empties the list, and edit mode should be gone by the time the delete settles. `exitEditMode()` should then return false. I read that return value as "was in edit mode and left it". The fragment code still needs a look to confirm that meaning and where the empty-list case drops edit mode.

A second test means the setup and the long-press-then-delete sequence would be copied wholesale, so I am pulling them out. The fragment and list become fields, filled by an `open()` helper that also does the measure and layout. A `deleteLongPressed(position)` helper presses the row, selects action 110 and waits. Keeping the helpers in this test class is enough; nothing else needs them.

The wait condition has to change. Polling on the adapter count equalling 3 only fits the two-favourite case; with one favourite the starting count differs. Hard-coding a number per caller would be fragile. The helper instead reads the size of `getFavBlocDao().queryForAll()` before the delete action and polls until it differs. It keeps the same bound of 100 tries with 50 ms sleeps and a looper idle each time. The row count in storage is independent of the spacer row and of the adapter. The list update probably arrives as a posted main-thread callback after the storage change, so the helper idles the main looper once more after the loop. That way the adapter count and the edit-mode state are current when the assertions run.

On edge cases, the single-favourite test still presses position 1, because position 0 is the top spacer. With one entry, the only real row sits there. If the storage count never changes, the loop gives up after its tries and the later assertions report the failure. That is fine for a test. I am not asserting the adapter count in the last-item test. Storage emptied plus edit mode gone is the behaviour I care about there. The two-favourite test keeps its existing adapter assertion of 2.

So the tests should pin down four things. With two favourites, the newest (id 12) is deleted, id 11 remains, the list shows the spacer plus one row, and edit mode is still active. With one favourite, storage ends up empty and `exitEditMode()` reports there was nothing to leave. The `assertFalse` import is needed for that last check. No production file changes alongside this, so these tests document behaviour the fragment is expected to have already.